The click listener for the palette buttons in the create screen stores raw, untyped references. Its field names (selectedRef, indexRef, templates, items, callback) do not say what the fields hold. One of them, callback, is not a callback at all. It is where the selected index is written. Anyone reading the listener, or the onPaletteButtonClick handler it forwards to, has to trace the code to learn what each argument means. I want the listener and the handler to use typed, descriptive names so the selection logic reads plainly. Behaviour must not change.

The listener holds seven things. A Ref.ObjectRef, a Pair, a List, the label TextView, the CreateFragment, another List and a Ref.IntRef. The Ref.ObjectRef, the Pair and both Lists are raw types. onClick passes them, in constructor order and with the clicked view last, to CreateFragment.onPaletteButtonClick. That handler writes the pair's first value into the IntRef and its second into the ObjectRef. It then restyles the buttons against the scheme list and shows the selected scheme on the label. So the IntRef is the selected index, the ObjectRef is the selected PixelPaletteScheme, and the Pair is the clicked entry of index and scheme. The first list holds the schemes and the second holds the button TextViews. The names templates, items and callback hide all of this.

I'll rename the fields to selectedScheme, clicked, schemes, buttons and selectedIndex, and give them their generic types: Ref.ObjectRef<PixelPaletteScheme>, Pair<Integer, PixelPaletteScheme>, List<PixelPaletteScheme> and List<TextView>. That means importing PixelPaletteScheme. The handler in CreateFragment already declares typed parameters, so only its parameter names and body need the same renaming. I'll keep the static forwarding and the argument order exactly as they are. Moving the logic into the listener would be tidier, but it would touch the fragment's structure for no gain here. The explanatory comment about argument order stays accurate.

Whoever constructs this listener probably passes raw types today. Those call sites still need a look, because generic fields can raise unchecked warnings or mismatches there. A test should confirm that one click sets the index and the scheme from the pair, restyles the buttons and updates the label, so the behaviour stays the same as before.